The no-argument action class that picks its block by `kind`, and the action and content classes that work with it, are built on unclearly named local types for "a function with no argument" and "a function with one argument". Their entry points have opaque names such as `f()` and `C(...)`. As a result, these blocks cannot be passed where ordinary Kotlin function values are expected, and the code is hard to follow. Every one of these actions should be a plain Kotlin function value that is called with `invoke`, and each `kind` should behave exactly as it does now.

Today `ActionHandler` extends `o8.g_2(0)` and implements `n8.a_2`. It exposes its work through `f()`, which switches on `kind`. Its other blocks call their callbacks through `C(...)` on `n8.c_2`-style values and through `f()` on no-argument ones, for example `node.e_2.f()` in kind 7, `onChanged.C(...)` in the change-scope loop, and `holder.updateBlock.C(view)`. Kind 0 passes `d8.t_2.y` into `w.u_2`. That name is unclear, but from its use it is probably an empty map singleton. I want to confirm that before I replace it with `emptyMap()`.

The need is interoperability and readability. Anything that expects a Kotlin `() -> Any?` cannot take an `n8.a_2` directly. The cleanest fix is to build on the standard pair of `Lambda` with the arity kept at 0 and `Function0`, rename `f()` to `invoke()`, and turn every `.C(x)` or `.f()` call into `.invoke(...)`. I could wrap each instance in an adapter instead. I reject that, because it would leave two parallel function hierarchies and push conversions into every caller.

This cannot land alone. Every class that casts to `n8.a_2` or `n8.c_2` or overrides `f`, `x` or `U` has to move in step: `v1_2`, `SelectAction`, `DropdownItems` (arity 3) and `ItemListContent` (arity 4). Their `Unit` returns become `kotlin.Unit.INSTANCE`, and constructor parameters typed `n8.c_2` become `Function1`. Fields such as `e_2`, `a` and `updateBlock` on other types must already be standard function types, or `invoke` will not resolve. I still need to check those. Kind 15 now casts `target` to `Function1<Any?, Any?>`. That is an unchecked cast, so I must make sure every producer of kind 15 hands in a real `Function1`.

Tests should check several things. Calling `ActionHandler` through a `Function0` reference runs the same block per `kind` as before. Kind 0 hands `w.u_2` an empty map. Kind 15 invokes the supplied function with `o1.y0_2.W`. Kind 5 still reports ready only when both of its values are non-null. Kinds with no explicit case still read a `Number` and return it as a `Float`.